The Robolectric test harness cannot yet drive a room's task screen (TaskDetails) from start to finish. Supervisor jobs (change the attendant, report a discrepancy, view the histories, add a comment) and attendant jobs (mark and cancel green, send a message to the supervisor) all start from a task list. They answer through alert dialogs that appear after a progress dialog, and some screens are reached only by a swipe. Tests need to open a room's task, wait for the real answer alert, swipe, and read list rows, so that these jobs are covered.

The Host class already gives tests ways to launch, log in, move to the next activity, press dialog buttons, await conditions and delete files. It has nothing for the task screen flow. The task list is a ListView with id R.tasksheetlist.list whose items are TaskData, and it fills asynchronously. Server calls first show a ProgressDialog and then an AlertDialog. Because of that, taking ShadowAlertDialog.getLatestAlertDialog() too early would return the "Please wait" dialog.

I'll add an alert() helper that waits until the latest dialog is showing and is not a ProgressDialog. I'll add quiet() for the case where a refresh just has to finish. task(room) waits for the adapter to have rows, then matches getLocationName() against the room and clicks that row through the shadow. It throws an AssertionError naming the room if nothing matches, so a bad fixture fails loudly and the test does not hang. swipeLeft feeds a DOWN, two MOVEs and an UP into the activity's onTouchEvent, stepping x from 400 down by 100 each time, then idles. That lets the gesture detector flip pages the way a finger would. rows(list, id) builds each row's view from the adapter and collects the text of one child view. Reading from the adapter avoids depending on which rows the ListView has laid out.

quiet() assumes some dialog has already shown, because it reads the latest dialog directly. That is fine after a refresh click, but it would fail if no dialog ever appeared. The new tests (green, message, staff change, discrepancy, histories) use these helpers. TaskDetails sends vacant and baggage with swapped item ids, so that fix belongs with this work. The tests should pin down the alert texts and row contents. They should also check that no further alert is showing after OK is pressed.